The breathing test and the meditation timer test each carry the same long stretch of steps for reaching Mine's practice log. Each one marks the swipe guide as seen, opens the practice data screen, collapses the calendar and waits until today's two runs are listed. Duplicated this way, the two copies can drift, and any later test that needs the log would copy it a third time. The wanted outcome is one shared way to reach a ready practice log list, with both tests behaving as they do today.

Right now BreathingTest sets the "sp_key_practice_data_delete_guide" preference to false and launches MainActivity. It taps user_listen_process on tab 3, takes the opened activity and pulls its PracticeDataBinding from the content view. It then calls appBar.setExpanded(false, false) and waits until logRecyclerView has 3 items with view holders at positions 1 and 2. MeditationTimerTest does the same steps line for line. The main thing both tests do with the result is use rows 1 and 2 of that RecyclerView.

I'll move this sequence into a static helper on the test package's Steps class, which already extends TestSteps, so launch, tap, tab, opened and waitFor can be called without the class prefix. The helper returns the RecyclerView after the wait assertion passes. A helper that returned the binding or the activity would leak details that neither caller needs. The imports only these steps used then go away from both tests: MainActivity, PracticeDataBinding and PrefsManager, plus ViewGroup in the timer test.

One edge case: MeditationTimerTest also uses the data activity, calling shadowOf(data).getNextStartedActivity() after tapping row 1's container. Without that local, I'll get the activity from logs.getContext() cast to Activity. That probably holds because the RecyclerView comes out of the activity's own content view, but it is worth a check. The assertions should pin down the same facts as before: today plus two runs show, the row names match, and a timer row reopens TimerMeditationActivity.